In the public payment entry points of ReunionSDK, `pay` and `specifyPay`, one parameter is named `extendInfo1`. It sits right after `notifyUrl`, and integrators can't tell what it should hold. It is the redirect URL that takes the user back after paying. The parameter should be named for that so the public API reads clearly and callers pass the right value. Behaviour should not change.

Both `pay` and `specifyPay` take a String named `extendInfo1` between `notifyUrl` and `counterMoney`. Each method forwards it unchanged in the same position to `PayHelper.startAdtPay` or `PayHelper.startPayWithType`. The name sits next to the existing `extendInfo` JSONObject parameter and reads like a second bag of extra data, but it actually carries the URL to return to after payment. Renaming it to `returnUrl` in both signatures, and at both forwarding call sites, makes the public API say what the value is. I'm doing only the rename, not reordering parameters or adding an overload. Java binds arguments by position, so a parameter rename breaks no existing caller at source or binary level. A reorder or a new signature would force integrators to change code.

Edge cases are minimal. The argument position and type stay the same, so null or empty values still pass through as before. The early `checkSdkInited` returns are untouched. I should still look for javadoc on these two methods that mentions `extendInfo1` and update it. I should also check whether other overloads or wrappers in the file use the old name, and whether `PayHelper`'s own parameter names match, though they need not for correctness. A test only needs to confirm that the value passed as the 12th argument reaches the helper unchanged in both methods.